The UI listeners, fragments and services check parameters for null through a mix of helpers: `t.d.l` in some places, and `NullChecks` under several method names in others. Each call reads differently and does the same job. I want one consistent null-check call across these classes so the checks are uniform and readable.

In this click listener, both branches first check the captured fragment with `t.d.l(fragment, "this$0")`. After that, the first branch shows the currency dialog unless an existing account is being edited, and the default branch starts the `Editor` activity with an IntentTalk of code 0. The name `t.d.l` is unclear and tells a reader nothing. Elsewhere the same check is spelled `NullChecks.checkParameterNotNull`, `checkParameter` or `requireParameter`. That inconsistency is the whole problem. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says what it does and is the same helper the other classes are moving to. So I replace both calls here, keep the same "this$0" label, and add the import. I could keep one of the project's own helpers instead, but there are several of them with different names, so the standard Kotlin one is the common ground.

The behaviour I intend is unchanged: a null argument should still throw, and the listener logic after the check stays as it is. Other files need the same treatment, including the uninitialized-property throw, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. After that, I should check whether `t.d` or `checks.NullChecks` still has any callers. A test should click through both branches and confirm the dialog and the editor intent still fire.